The media model classes, PhotoList among them, call null-check helpers through opaque names like l_2.e from a j4 package. Nobody reading the code can tell what these calls do, and it is hard to link them to the standard Kotlin runtime checks. The classes should call the real, well-known library entry points directly. Behaviour must stay exactly as it is.

PhotoList checks its constructor list, the Parcel passed to writeToParcel, and the parcel passed to PhotoListCreator.createFromParcel. Each check goes through l_2.e with a parameter name string ("photos", "out", "parcel"). Those helpers have unclear names, but the calls line up one to one with Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call that, keeping each name string as it is. The strings probably appear in the exception message, so they must not change.

This is a rename, not a rewrite. The checks stay where they are, and the list reference, the negative-count comment and the parcel layout are untouched. Sibling classes need the same treatment: Album and Photo use l_2.a and l_2.e plus h_2.f_2 for DiffUtil.ItemCallback, and MediaUris uses l_2.d. The whole j4 import should go away, not just part of it. A test should pin down that passing null still throws with the same parameter name, and that a PhotoList round-trips through a Parcel with the same photos in the same order.